The login dialog fragment leaks its keyboard-visibility listener and can crash after it goes away. Each time the listener is attached, a new one is added to the host activity and none is ever removed. So after the dialog closes, the activity keeps calling back into a dead fragment, and reopening the dialog stacks duplicate callbacks. Also, a login API response that arrives after the dialog is dismissed still runs UI and navigation code against a detached fragment. The dialog should stop reacting to the keyboard and to late login results once its view is gone.

Right now `attachListener` calls `KeyboardVisibilityEvent.setEventListener` with the activity and an anonymous `KeyboardVisibilityEventListener`. That form ties the listener to the activity's lifecycle, not the fragment's. The dialog fragment is short-lived while its host activity lives on. So every show of the dialog adds another global-layout listener that outlives the fragment's view and keeps the fragment and its views alive. When the keyboard toggles later, `onVisibilityChanged` runs against views that no longer exist. If `attachListener` is called more than once on the same instance, duplicates pile up too.

The same library offers `registerEventListener`, which returns an `Unregistrar`. I'll keep that handle in a nullable field. Before each registration I'll unregister any earlier handle, so repeated `attachListener` calls never stack listeners. I'll also release it in `onDestroyView`, before calling super, and clear the field. I pick `onDestroyView` over `onDestroy` because the callback touches the view hierarchy, and the view can be torn down while the fragment instance is kept.

The login request's `onPostExecution` has a similar problem. The response can arrive after the user dismisses the dialog, and the handler then works with the result as if the fragment were still attached. I'll add an early return when `isAdded` is false. That is the cheapest guard, and there is no request handle to cancel here. The social-auth path probably needs the same check; I should look at `callSocialAuth`. A test should open and dismiss the dialog, then toggle the keyboard and confirm no callback reaches the fragment. It should also call `attachListener` twice and confirm only one callback fires, and deliver a login response after dismissal without a crash.